Comments in a moment's detail page show only their text. A comment's attached picture and its writer's name never appear, even right after posting or when the moment is reopened. The row should show the writer's nickname and the comment's picture, and tapping the picture should open it full size.

Right now LayoutCommentCommonBinding exposes no views of its own, only the comment, max-line and detail-view variables. The comment layout binds just the parsed reply text into the Html2TextView. The picture and nickname are probably on Comment (getPicture(), nickname) but nothing binds them. I add a FrescoImageView with id fiv_comment_picture and a nickname TextView to the layout. The picture is bound through the existing Fresco loadImage adapter and shown or gone depending on whether the picture is non-null, so text-only comments keep their shape. The nickname goes through a plain setText. Giving the image an id makes the binding carry a fivCommentPicture field, and that is how the fragment reaches it.

I wire the click in MomentDetailFragment rather than in XML. There it can resolve the source URL with ResourceUrlGetter.getSrcPic and call the app provider's showMomentCommentPicture. A test should post a comment with a picture and check that the row shows the writer's name and draws the picture. It should go back and reopen the moment to check the picture again, then tap it and confirm AlbumPreviewActivity opens showing that image.